The test helper that runs a semicolon-separated SQL script breaks when the script ends with a semicolon followed by whitespace or a newline, as typical SQL files do. Callers currently have to clean up that tail themselves. Any such script should simply run.

Right now `sql` splits the input on ";" and executes every fragment. Java's `split` drops trailing empty strings, but a script ending in ";\n" leaves a final whitespace-only fragment, and executing that probably fails. `reset` works around this by trimming economy.sql and stripping one trailing semicolon with `replaceAll(";$", "")` before appending it. That fix sits with a single caller, so any other script passed to `sql` would hit the same problem. The better place is `sql` itself: trimming the whole input before splitting turns a trailing ";" plus whitespace into an empty last fragment, which `split` discards.

With that in place, `reset` can pass the raw file contents. The separator ";" after the DROP TABLE statement still joins cleanly to the file body. Trimming does not help with whitespace between two semicolons, such as "a; ;", which still yields a blank fragment. A test should check that a script ending in ";\n" runs, and that `reset` still loads the economy tables.